The quiz screen's Volley request uses a bare `0` as the HTTP method. Its variable is called `jsonArrayRequest` even though it holds a `JsonObjectRequest`. The toolbar is installed through `getDelegate()`. This reads oddly and misleads maintainers. The code should state its intent plainly, with no change in behaviour.

In QuizRandomTest, loadquestions builds a `JsonObjectRequest` whose method argument is the literal `0`. The object is stored in a variable named `jsonArrayRequest`, so a reader has to know Volley's constants to see that this is a GET. The name also suggests the wrong request type. In onCreate the toolbar is set through `getDelegate().setSupportActionBar(toolbar)`. The activity extends AppCompatActivity, whose own `setSupportActionBar` goes through the same delegate, so calling it directly is equivalent and simpler.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That resolves to the same value, so the request is unchanged. I'll rename the variable to `jsonObjectRequest` and update the `requestQueue.add` call to match. The same cleanup belongs in PostDetailsActivity and PostListActivity, which use the same `0` literal; the latter also has a stray double semicolon. A test only needs to confirm the questions still load over GET and the toolbar still shows.